The test base class and several job tests each carry their own copy of the same recursive view-tree search. The copies differ only in the match condition and in whether hidden subtrees are skipped. Examples are finding a shown view by exact text, by part of its text, by id, a label that is not an input, a ListView, a GridView, or the checked day in a calendar. The duplication makes the helpers tedious to read and easy to get subtly wrong. I want one shared way to do this search that every test helper uses, with each helper's current behaviour unchanged.

Today `find`, `findPart`, `findAny` and `listIn` in `AppTestBase` each walk the tree depth first. They test the node, then recurse into each child of a `ViewGroup` in index order and return the first hit. `find` and `findPart` give up on a node whose visibility is not `VISIBLE`, so a hidden subtree is skipped as a whole. `findAny` and `listIn` look everywhere. The subclasses repeat the pattern: `shown` and `findLabel` in ContactsJobsTest skip hidden views, while `todayInCalendar` and `gridOf` in the other tests do not. The only real variables are the predicate and the visibility rule.

I'll add one protected static helper in the base class. It takes the root, a boolean for shown-only, and a `java.util.function.Predicate<View>`, and it returns the first match in the same order. I prefer this to keeping a separate recursion per helper, or to adding one variant for "shown" and another for "any". A single flag keeps the traversal in one place and lets a caller write its match as a lambda. The visibility check has to come before the predicate, as it does now. Otherwise a hidden view could itself be returned when it matches, which the old shown-only helpers never did.

The typed helpers `listIn` and `gridOf` become casts of the result. That is sound because the predicate only accepts `ListView` or `GridView`, and a null result casts to null. The lambdas capture `text`, `part`, `id` and `day`, which are effectively final parameters, so that works. `findLabel` keeps its exclusion of `EditText`. `todayInCalendar` still needs the view to be a checked `CheckedTextView` whose text equals the day. Since the helper is protected in the base class, the subclasses can call it directly. ContactsJobsTest already imports `Predicate` for `findLabel`, and the base class needs a new import.

No behaviour should change, so the existing job tests are the main check and should pass as before. A focused test would pin down three things. Shown-only search skips a matching view inside a `GONE` or `INVISIBLE` parent. Search without that flag finds it. When two views match, the earlier one depth first wins, such as the visible tab's view over a hidden tab with the same id.